The photo recognition tests each open the home screen with the same three-step setup: grant the microphone, storage and camera permissions, mark the device online, then start the home activity. Both the camera-picture test and the gallery-picture test copy this setup word for word. Pull it into one shared place so the tests read as the user flow they check, and so a change to the permissions the photo buttons need, or to how online state is set, happens once and not in every test.

Right now cameraPictureWithWordsOpensTranslatePageWithThem and galleryTwoLinePictureIsTranslatedWithWordsApartBlankPictureAndCancels each start by granting RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric application shadow. Each then calls TestSupport.setOnline(true) and builds Home_Activity with Robolectric.setupActivity. The class already has a static helper, myCrop(boolean camera), that starts MyCrop with the camera extra, so a matching static helper for the hub fits the file's existing style.

I'll add a static home() next to myCrop that does exactly those three steps, in the same order, and returns the started Home_Activity. Order matters. The permissions and the online flag have to be set before the activity is created, because the home screen probably reads them during setup. So the helper grants and sets online first and only then calls setupActivity. I'm keeping the whole permission set rather than trimming it per test. The camera test only clicks buttonCamera and the gallery test only clicks btnGallery, but narrowing the grants could change what the hub does on startup. That's a separate question from removing the duplication. A short doc comment will say the helper returns the hub online with every permission the photo buttons ask for.

No production code changes, and the test assertions stay the same. Both tests should behave exactly as before: the camera click still leads to MyCrop, and the gallery flow still parses the same content URI. If either test starts failing, the helper's ordering is the first thing to check.